The binding class for an exchange option row is hard to read and maintain. Inside its bind step, the local variables that hold the row's background drawable and text colour have huge names. Those names spell out the whole selected/unselected ternary expression, so any line that uses them runs far past a reasonable width and is hard to review. The locals should get short names that say what they hold. The binding must behave exactly as it does now: the same background, text and colour for selected and unselected options, applied at the same time.

In the bind method, `optionText` is read from the `option`, and a boolean `optionSelected` is computed. From it, two values are picked. The text colour is `colorPrimary` or `colorTabFont`, taken through `getColorFromResource` on the `optionText` view. The background is `bg_item_exchange_option_selected` or `bg_item_exchange_option_normal`, taken through `getDrawableFromResource`. Both are computed only when `(dirtyFlags & 0x3L) != 0`. Under that same mask, the code then calls `ViewBindingAdapter.setBackground`, `TextViewBindingAdapter.setText` and `setTextColor`. The problem is only readability: the two locals are named after their entire ternary expression, for example `optionSelectedOptionTextViewDrawableBgItemExchangeOptionSelectedOptionTextViewDrawableBgItemExchangeOptionNormal`. That drowns out the logic.

My plan is to rename those two locals to `optionBackground` and `optionTextColor`, and change nothing else. I considered going further, for example folding the two dirty-flag blocks into one, or moving colour and drawable into binding adapters. I'm leaving that alone. The existing comment states that background, text and colour are always written together, so selected and unselected styling never mix, and I want that guarantee to stay obviously intact. A plain rename cannot alter behaviour. Both locals are method-scoped, so no other code can refer to them. I also keep their default values, `null` and `0`, which are what the locals hold if the mask isn't set. Those defaults are never applied, because the setters use the same mask.

One thing to watch is the name clash. The field `this.optionText` (the TextView) and the local `optionText` (the String) already coexist, and the new names must not collide with any field. I'll check the class's fields for `optionBackground` or `optionTextColor` before renaming. If the project has a binding test, it should still confirm that a selected option gets the primary colour and the selected drawable, and an unselected one gets `colorTabFont` and the normal drawable.